The coroutine start helpers, like many other places in the project, pass the Unit singleton as Unit.a. The standard name for Kotlin's Unit instance is Unit.INSTANCE. All uses should refer to Unit.INSTANCE consistently, so the code reads clearly and resolves against the standard Kotlin runtime.

In resumeCoroutine and startCoroutineWith, the code intercepts a continuation and hands it to OffsetConverter.resumeCancellableWith together with Unit.a as the resume value. The catch blocks then handle a thrown error, unwrapping a DispatchException so completion and the caller see the underlying cause. The only problem is the field name. Unit.a is an unclear name for the singleton, and against the standard Kotlin runtime the instance is Unit.INSTANCE. So I replace the reference in both calls and leave the interception and error handling as they are.

This is not local to this class. Many compose lambdas and Function implementations elsewhere return Unit.a, so I update them all to Unit.INSTANCE in the same pass. That way nothing still depends on the old name. I'll search the project for any remaining Unit.a references. I'll also check that the build compiles and that a started coroutine still resumes with the Unit value.